When a load-more request on the chat/forum list fails or comes back empty, that page is skipped for good. The next pull-up asks for the page after it. I want a retry to ask for the same page again. Results from a page request that started before a pull-to-refresh should also not land in the refreshed list.

Right now getMoreData increments PageNum into the request with ++PageNum and never undoes it. If page 2 fails with a network error, or onNoData fires, PageNum stays at 2 and the next pull-up asks for page 3, so page 2's rows are lost. The fix is to capture the page number in a final local, page, when the request starts. In onFaild and onNoData I step PageNum back, but only if page still equals PageNum. That guard keeps me from decrementing when something else has changed the counter meanwhile, for example getData resetting it on refresh. A refresh also brings back the opposite risk: a load-more response that arrives after PageNum was reset would append old-list rows. So onSuccess returns early when page > PageNum.

WelFareView and StratetyView have the same pattern and get the same treatment. A test should open the forum tab, make the first page request throw, and check that the toast shows "网络错误". It should then pull up again and assert that both requests asked for page "2".